Our date helper class calls Joda-Time through short, unclear method names such as `c()`, `d(...)`, `i()`, `o(...)`, `U()` and `A0(...)`. Its comments also explain behaviour in terms of those names. Nobody can check the code against the Joda-Time documentation, and review of formatting, trip-state and rounding logic is guesswork. Please express every Joda-Time call in this class with the library's public, documented method names, and make the comments readable too. Formatting, trip status, zone handling, rounding and every other result must stay exactly as they are today.

Today every Joda-Time use in this class goes through opaque names. Formatters come from `DateTimeFormat.d(pattern)` and `ISODateTimeFormat.c()`. Instants are read with `i()`. Comparisons use `o(...)`. Calendar fields come from `U()` and `N()`. Rounding uses `g0().o()` followed by `A0(offset)`. The logic itself looks sound. The problem is that no reader can map these calls to documented Joda behaviour, and comments such as "both U() and N() must match" explain nothing.

The unchanged code and the comments let me pin down most meanings. `isSameDay` compares two fields per date, and the `expandYear` example (2024 and 7 give 2007) shows that `U()` is the year, so `N()` is day of year. The rounding comments give 1380000 for `elapsed.i()`, so `i()` is milliseconds. In `tripStateAt`, "completed" means the end is not after now, so `o(...)` is `isAfter`. The remaining calls follow the same pattern: `d(pattern)` is `forPattern`, `h().g(x)` is `shortTime().print(x)`, and `t(millis)` on a zone is `getOffset`. The period type drops millis and seconds, and the alternate type also drops weeks. The duration builder appends weeks, days, hours and minutes, each with a suffix, and puts separators before hours and minutes. I map each call one to one. I don't rewrite anything with java.time or a different structure, because the goal is readability with identical output. In two places I do simplify chains. `DateTime.q0().d0().r().L()` becomes `DateTime.now().getHourOfDay()`, and likewise for minute of hour, since those read the same field. `DateTime.q0().p0().b()` becomes `now().getZone().getID()`.

The edge cases have to survive unchanged. `formatElapsed` still returns the less-than-a-minute text when the gap is under 60000 ms. `formatTripTime` still throws an `IllegalArgumentException` with no message when the start is after the end. `offsetMillis` still returns 0 for a null zone. `isSameDay` still returns false for a null argument. `expandYear` still expands only values 0 to 99. Both rounding helpers still reject a `minutes` value below 1 or not a factor of 60 with "minutes must be a factor of 60". I keep the cast-then-multiply order in the floor and ceil offsets exactly as written. `parseZone` keeps its catch of `IllegalArgumentException`, now around `DateTimeZone.forID`.

The comments get rewritten alongside the code. They can then describe year and day of year, `isAfter`, and `getMillis` in words a reader can check. The `expandYear` doc refers to the year, not to `U()`.

Other code probably uses the same opaque style. A Kotlin extension seems to call `period.S()`, where `toStandardDuration()` is meant, and to reference a `SHORT_DATE_FORMATTER` that this class does not define. `monthDayFormat` ("MMM d") looks like the intended formatter there. A use case calls `getUserId()` where a property access fits. Those callers need the same treatment, and the rest of the project still needs a look.

Tests should lock in current behaviour so the renaming can't slip. Useful cases: `expandYear` with a 2024 date and 7 gives 2007, while -1 and 100 come back unchanged. The floor helper with 23 minutes past the hour and step 15 gives :15, the ceil helper gives :30, and an exact multiple stays put. A non-factor such as 7 throws. `tripStateAt` returns COMPLETED when the end equals now, UPCOMING when the start is after now, and ACTIVE otherwise. `formatElapsed` just under 60000 ms returns the short string. `adjustedMillis` with a null zone returns the raw millis. `isSameDay` rejects nulls and matching days in different years. `formatTripTime` throws when the start is after the end.